The observer constructors take two Context parameters, and the second one is named `context1` or `context2`. Nothing in the name says what it is for, so callers and readers can't tell which context to pass where. The second parameter should be renamed after its real purpose.

In LoginObserver, the first Context goes to the CommonObserver super constructor along with the message and progress flags. The second one, `context1`, is stored in the `context` field, and the javadoc says it is kept for preferences, cache and strings. The name `context1` carries none of that, so the doc comment has to do all the explaining. A caller passing two Contexts positionally could easily swap them without noticing.

I'll rename it `storageContext`, since this observer uses it for persisted state and not just string lookups. I'll update the javadoc to match. The assignment to the `context` field stays as it is, so behaviour doesn't change. This is a pure rename, so I'd rather not merge the two parameters or change the signature. The other observers need the same treatment. Those that only read strings like connect_err get `resourceContext`. Those that write preferences, such as AutoLoginObserver and StoreDetailObserver, get `storageContext`. Their comments have to be updated too. Existing tests should keep passing, and the only thing to check is that the code compiles.